Several public methods on TabController carry an unexplained "2" suffix: loadUrl2, getWebColor2, getProgress2, stopLoading2, pauseTimers2, resumeTimers2, onPause2 and onResume2. The suffix means nothing. It makes every call site from the activity, listeners and runnables harder to read, and it suggests that an unsuffixed twin exists somewhere when none does. These methods should carry their plain names, and every caller across the project should use them. The browser should behave exactly as it does now. This is a readability cleanup only.

TabController exposes these operations with a "2" suffix. Inside the class, loadUrl2 normalizes the input with UrlUtils.normalizeUrl and then checks special schemes and page-stack settings. The other suffixed methods, apart from onPause2 and onResume2, each forward to the current BrowserWebView, taken from webViews at currentId. Most of them guard against a null webViews. getWebColor2 does not, and I will leave it as it is. The suffix carries no meaning, so I want the natural names: loadUrl, getWebColor, getProgress, stopLoading, pauseTimers, resumeTimers, onPause and onResume. A wrapper or deprecated alias would only keep both names alive, so a straight rename is better.

Collisions need care. TabController is not an Activity, so onPause and onResume here do not override anything. They also do not clash with BrowserActivity's own lifecycle overrides. Those overrides will read as currentTab.onResume() inside onResume(), which is fine. BrowserActivity also has its own loadUrl(String) and stopLoading(), which delegate to the tab. These are on a different class, so they do not recurse. Inside TabController, the renamed stopLoading, pauseTimers, resumeTimers and getProgress call the same-named methods on a value cast to BrowserWebView, so they still reach the view and not themselves. Before renaming, I still need to check that TabController has no existing method with any of these exact signatures. I should also check for any reflective or string-based lookups.

Every caller has to move with the rename. Internally, that means the initial URL load and handleUrlClick. Externally, it means BrowserActivity (resume, pause, showTab, openNewTab, loadUrl, the home page, stopLoading, refresh, refreshToolbar), ToolbarClickListener, FetchResultRunnable, LoadUrlAction, LoadPageResultRunnable, UrlFocusChangeListener and TouchListener's swipe-refresh condition. A clean compile is the main check. Beyond that, a test should show that loading a typed URL, stopping a load while progress is below 100, and pausing and resuming tabs all behave exactly as before.